The listener that finishes a file upload is written against types whose names are unclear. Its success callback takes a bare Object, and it reaches the emitter through a cast to an internal class with one-letter method names. It does not line up with the Firebase Storage, Google Play tasks and RxJava APIs, nor with the chat SDK's upload result and progress types that the rest of the upload pipeline is moving to. I want it typed against those public APIs so it compiles with its callers and stays readable. Its behaviour must not change: set the URL, emit once, then complete.

Today DownloadUrlListener implements an unclear interface, g_2. Its onSuccess(Object) casts the value to Uri and writes uri.toString() into result.url. It reads result.info and the snapshot's total byte count from taskSnapshot.this$0.m, though that count is never used. It then casts the subscriber to f.c.y.e.e.c_2.a and calls d(result) followed by b(). From the surrounding flow, those two calls are probably next and complete. The same result object was already emitted during progress, so the URL is added to it in place.

The need comes from its callers. UploadMetadataListener now gets a Task<Uri> from storageRef.getDownloadUrl() and registers this listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. It passes a FileUploadResult, a StorageReference-era UploadTask.TaskSnapshot and an ObservableEmitter<FileUploadResult>. So the class must implement OnSuccessListener<Uri> and keep the same constructor order: result, userId, threadId, snapshot, subscriber. I could keep an Object parameter and cast inside, as the old code suggests. The generic signature is better because it gives a compile-time check. The leftover (Uri) cast becomes redundant but harmless. getTotalByteCount() replaces the field access, and onNext and onComplete replace d and b, in the same order.

I keep the edge cases as they are. The getClass() calls still throw NullPointerException if result or result.info is null. totalBytes stays unused, and the emission happens exactly once. A test should build the listener with a mocked snapshot and emitter and call onSuccess with a Uri. It should check that result.url equals the Uri's string, that onNext receives the very same instance once, and that onComplete follows it. UploadProgressListener and FileUpload are moving to the same types, and the remaining callers still need a look.